The ByteDance applog tracker is imported under the alias `a_2` in LuckyDayActivity and in ChooseLuckyDayGroupViewHolder. That name means nothing, so a reader cannot tell at the call sites which class handles click and checked-change tracking. The calls should read as plain Tracker calls under the class's own name, and tracking behaviour must stay exactly as it is.

Right now `com.bytedance.applog.tracker.Tracker` is imported with `as a_2`. In LuckyDayActivity, `a_2.onCheckedChanged(buttonView, isChecked)` runs first in the `cb_only_week` listener, and `a_2.onClick(v)` runs first in `onClick`. In ChooseLuckyDayGroupViewHolder, `a_2.onClick(it)` runs first in the `openButton` listener. The alias is only a local renaming, so the import can use the real class name and each call site can use `Tracker` directly. I could keep an alias with a better name, but nothing in these files seems to need one, because no other `Tracker` is imported here that the name would clash with. Dropping the alias is the simpler choice.

This is a name-only change inside each file, so the same static methods run at the same point, before the existing logic. The `onlyWeek` update and the `loadLuckyDays` reload stay the same, and so does the `isOpen` toggle. Each file has to be changed completely, because a call left as `a_2` would fail to compile once the alias is gone. It's probably worth searching the project for other `as a_2` imports. A compile check covers this change, and an existing click test, if there is one, should still see tracking fire before the handler logic.